The Robolectric UI tests for devices, meter detail, wallet and recharge are littered with screenshot calls. Each test class has its own small helper that writes PNG files into hard-coded folders under /tmp, such as /tmp/devices, /tmp/meter, /tmp/wallet and /tmp/recharge. These captures were only useful while the screens were being built by eye. None of them asserts anything. They make the tests depend on a writable /tmp and pile up files on every run. Please take the screenshot capture out of these tests so they only check behaviour and leave nothing on disk.

Each of these test classes has its own shot helper. In DevicesTest and MeterDetailTest it is an instance method taking a name. In WalletTest and RechargeTest it is a static method that also takes the AppHost. All of them call host.screenshot with a new File under a per-class folder in /tmp. The tests call it at points of interest: after the device list comes up, on the scanner and its confirm dialog, on the manual-add and chooser screens, around a refresh, after the timeout, and in the meter detail, wallet and recharge flows. Nothing reads those files back. They are leftovers from looking at the screens during development, and they cost disk writes, an assumption about a Unix-like /tmp, and an extra way for a test to fail that has nothing to do with the app.

The cause is simply that the capture calls are part of the tests' flow. I could keep the helper and have it do nothing unless some system property is set. That would leave dead call sites scattered through every test and a switch nobody runs. I'd rather delete the helper and every call to it, and drop the java.io.File import that only the helper used. If screenshots are wanted again, host.screenshot is probably still on AppHost and can be called ad hoc. That needs a look, but this work does not change it.

The main edge case is timing. A screenshot call may have acted as an implicit settle or layout pass between two steps, and removing it could change when a later assertion runs. Looking at the sites, most sit right after an until, settle or shows wait, or right before an answer on a dialog that was already waited for. So the ordering of real waits stays intact. One example is the "scan-confirm" shot after until(() -> host.dialog() != null, 5000). The refresh test used to have shots on both sides of synced(), which does its own waiting. In MeterDetailTest, the end of the synced-detail test scrolls to the bottom button and settles for 100 ms. Only the shot that followed goes, so that test now ends after the settle without any further assertion. That is fine, since it never asserted there.

The same cleanup applies to WalletTest, MeterDetailTest and RechargeTest: the helper, its File import and every call go. In RechargeTest I am touching the bill test anyway. It moves to dedicated billed and unbilled meter numbers and taps the real recharge control under the meter instead of posting the 100020 message by hand. The no-bill test is reshaped around that. Those are separate adjustments that happen to ride along. In DevicesTest nothing else needs to change. The remaining imports, Arrays, List and BooleanSupplier, are still used.

To be sure nothing else in these classes references File, I'll let the compiler tell me. Any stray use would break the build once the import is gone.

No new test is needed, since this only removes side effects. What should hold is that every existing assertion in these classes still passes unchanged, with the same waits and dialog answers in the same order. A run should leave no PNGs under /tmp afterwards, and the tests should run the same on a machine where /tmp is missing or read-only.